Clean up some redundant code in the comment adapter. In content_init, the user-name span variable is first declared as null and then assigned on a later line. It should be declared at the point of assignment, so the code reads clearly and static-analysis warnings go away. Behaviour must not change.

In content_init, sp_1 is declared as a TextSpanUtil set to null. After a comment, it is assigned a new TextSpanUtil built from comment_user, context, type 0, handler, -2, the comment_user_id from data.get(i), and null. The null never reaches any use, so the separate declaration is dead weight. Static-analysis tools probably flag it as a redundant initializer. I'll merge the two into one declaration with the same constructor arguments and keep the explanatory comment above it.

This is part of a wider cleanup; other places drop needless .toString() calls on values that are already strings. I could go further here, since .toString() on comment_user_id is also present. However, that value comes from a map whose value type I haven't checked, so I leave it alone. Nothing else depends on the split. No new test is needed beyond confirming that the user-name spans still render and respond to clicks as before.